Loading the hotel cancellation policy list types fails against the current compiled XMLBeans type system. The `type` fields on `HotelCancellationPolicyListDocument` and its nested `HotelCancellationPolicyList` ask the schema type system for handles that it no longer holds. Other generated interfaces in the same package share that type system, such as the inventory, value-adds and promotion-conditions documents. The cancellation policy interfaces need to resolve their document and element types again, so that parsing and creating these documents works at class initialisation.

Each interface here declares a static `type` field. It lazily loads the class through `HotelCancellationPolicyListDocumentClassLookup`, gets the XMLBeans type system named `schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F` from that class loader, and calls `resolveHandle` with a fixed string. The document currently asks for "hotelcancellationpolicylist177ddoctype" and the list element type asks for "hotelcancellationpolicyliste4aaelemtype". The hex segment in these handles does not match what the compiled type system now holds. The sibling document interfaces in the same type system are being moved to new handles in the same way, so the fix belongs together with them. If the handle does not match, resolution probably yields null and the `type` field is unusable.

The smallest change that fits the code is to point the two `resolveHandle` calls at the handles the type system now uses: "hotelcancellationpolicylist40ebdoctype" and "hotelcancellationpolicylistc89eelemtype". I keep the type-system name and the class-lookup logic as they are. Another approach would be to look up types by QName instead of by handle. That would break the pattern every other generated interface in the package follows, so I stay with handles.

Any nested types further down this file, such as the individual policy element, may also need new handles. I still need to check them against the type system's handle table, along with the other files changing in the package. A test should load both `HotelCancellationPolicyListDocument.type` and `HotelCancellationPolicyList.type`, assert neither is null, and parse a sample document to confirm it round-trips.